The area chooser dialog's close method is named `dissreaDialog`, which is garbled and hard to find or read next to `showAreaDialog`. It should be renamed to something clear and consistent. Every screen that closes the area dialog has to keep working exactly as it does now.

`ChooseAreaDialog` exposes `showAreaDialog` and a close method named `dissreaDialog`. The close method only calls `dialog.dismiss()` when `dialog` is non-null, so it does nothing until `initView` has built the dialog. The name looks like "dismiss" and "Area" run together and mangled. It breaks the show/dismiss pairing and makes the method hard to find by search. The comment in `initView` repeats the bad name.

I will rename it to `dismissAreaDialog` to match `showAreaDialog`, and fix the comment to use the new name. The body and the null guard stay as they are. I am not adding a deprecated alias, because the callers I know of all live in this project: `EietDemandActivity`, `PublishDemandActivity` and `AddDeviceActivity`. I will update each of them in the same change, and a compile of the project should catch any caller I missed. There is nothing new to unit-test. A build that compiles, plus a manual check that picking an area still closes the dialog on each screen, is enough.